Chapters cached for offline reading cannot be opened offline. Once a page finishes downloading, its record is thrown away, so no page list is left for the reader to open. Finished pages should keep their record so that a cached chapter can be read without a network.

Right now, CacheService sets a page to status 30 when it finishes and then calls ComicCacheManager.deleteChapterPage on it. Failed pages are deleted in the same way. That keeps the resume logic simple, because getPageCaches only returns what is still pending, and an empty list means the whole page list gets fetched again. The cost is that a fully cached chapter ends up with no page rows at all. The reader probably needs those rows to open the chapter offline, and they are gone. The fix is to save the finished page with saveChapterPages(Collections.singletonList(...)) instead of deleting it, and to keep deleting failed pages.

This changes what resume sees. getPageCaches will now also return pages at status 30. The resume path has to skip those and must not count them again, and that part of the loop still needs a look. A page that finishes after its chapter was paused stays unmarked, so it is fetched again on resume. A test should cache a chapter through the service, check that the page rows are still there at status 30, and check that a resumed chapter does not download or count finished pages a second time.